The travel web screen still loads images through the in-house image helper classes (RequestManager and DisplayOptions). The rest of the app is moving to Universal Image Loader. This screen needs to use that same shared loader and option types, so that image caching and configuration are consistent across activities and the old helper can eventually go away. Behaviour should not change: memory and disk caching stay on, and EXIF orientation is still respected.

Right now TravelWebActivity keeps a RequestManager field from RequestManager.getInstance(). It also builds a DisplayOptions in onCreate with memoryCache(true), diskCache(true) and considerExif(true). Other activities (TravelPostActivity, AroundActivity, MaintainActivity) are switching to com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions in the same change. If this screen stays on the old types it becomes the odd one out, and it may stop compiling once the old classes are dropped. The switch here is mechanical. I swap the two imports and the two field types, obtain the loader through ImageLoader.getInstance(), and rebuild the options with the library's builder methods: cacheInMemory, cacheOnDisk and considerExifParams. Those map one-to-one onto the old flags, so caching and orientation handling should stay the same.

Anything else in this class, or in helpers like TravelImageListener, that calls methods on imageLoader or takes these fields still needs a look. AroundActivity had to rename display to displayImage, so any similar call site probably needs the same rename. The static accessor near getImage, and any listener that reads imageOptions, must agree on the new types. The library also has to be configured once at app startup before getInstance() is used; I should confirm that happens. A quick manual check is that the share image still loads and is cached across a reload.